The photo layout on the certification screens only accepts a two-method listener, covering take-photo and delete. It also gives no way to feed in a batch of local photo paths, and it lacks a preview-hiding call. The other certification page expects all three, so it cannot use the layout as it stands. The layout should support that page's simpler usage without changing existing callers.

Right now CertifiedPhotoLayout takes an OnTakePhotoListener with onTakePhoto, which fires only from an empty slot in edit mode, and onDelete, which fires after removal and redraw. Callers add photos one at a time through addPhoto. The other version of the certification page only cares about the empty-slot click. It wants to hand over a whole list of local paths, and it calls hidePreview. I'd rather not rework that page or add a second widget. So I'll put a small TakePhotoListener interface with onTakePhotoClick on the layout, plus an overload of setTakePhotoListener that wraps it into an OnTakePhotoListener. That wrapper ignores onDelete. A null argument has to come through as null, not as an empty wrapper.

addLocalPhotos returns early on a null list and otherwise calls addPhoto for each path. It relies on addPhoto to drop anything past the limit, and I should confirm that it really does. Previews open in PreviewActivity, so hidePreview is a deliberate no-op. Tests should check that a null list is harmless, that extra paths get dropped at the cap, and that an empty-slot click reaches onTakePhotoClick.